The lead-retrieval repository's Rx logging consumers are written against an unclear `f.a.a.b.c_2` interface and log through an equally unclear `j.a.a.a`. Readers can't tell what they implement or where the messages end up. They should use the real RxJava 3 consumer type and Timber, and log the same messages.

`SyncFlagResetConsumer` is a singleton that receives a `LeadEntity`, ignores it, and logs "mapping isSync = false" through `j.a.a.a`. It implements `c_2`, so its contract is unreadable. Its sibling consumers (error handlers, lead id and license id loggers) have the same problem. By how they are used, `c_2` is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and `j.a.a.a` is probably Timber's debug call. I'm switching the import and the `implements` clause to `Consumer` and the call to `timber.log.Timber.d`. The message text and the private-constructor `INSTANCE` pattern stay as they are.

I'm keeping the raw `Consumer` with the `Object` cast here. Moving to `Consumer<LeadEntity>` would mean touching call sites I still need to check. Other files in the package reference these types too and must move to the same imports, and the Timber dependency has to be on the classpath. A test should check that `accept` on a `LeadEntity` logs exactly "mapping isSync = false" at debug level and does not modify the entity.